The lambda that resolves a component's dependencies is still tied to our own dependency-component abstraction. It reaches into the container's scope registry and root scope as raw fields and calls a lookup whose argument order belongs to that abstraction. The classes that own these lambdas are being moved onto Koin's standard component interface, and this resolver has to accept those owners and resolve through Koin's public scope API. After the move, every kind should keep returning the same dependency as today, from the owner's own scope when it has one and from the root scope otherwise.

ScopeResolver is a nullary function that stores a `kind` and an `owner` typed as DependencyComponent. When invoked, it switches on the kind. Kind 0 resolves CoreDependency, and kinds 1, 2, 3 and the default branch all resolve SharedDependency. Every branch picks its scope the same way. If the owner is a ScopedDependencyComponent, it uses that owner's scope. If not, it uses `owner.getContainer().scopeRegistry.rootScope`, reading the registry and the root scope directly as fields. It then calls `resolve(null, classOf(...), null)`, which puts the class reference in the second argument position.

The need comes from the owners. Classes such as OfferSearchRepository, ResourceMessages and PaymentStationsUseCase are being switched to implement Koin's KoinComponent, and their `getContainer()` will return `GlobalContext.INSTANCE.get()`. A resolver whose field and constructor parameter are typed as DependencyComponent no longer accepts those owners. The direct field chain and the old `resolve` signature also don't match how the sibling resolvers are being rewritten. They go through `getScopeRegistry().getRootScope()` and call `get` with the class first, followed by two nulls.

I'll retype the field, the constructor parameter and each local to KoinComponent, and import it from `org.koin.core.component`. In every branch I'll reach the root scope through the getters and call `get(classOf(...), null, null)`. One alternative is a thin adapter that keeps DependencyComponent and wraps a KoinComponent inside it. That would leave two parallel abstractions, and it would not fix the field access or the argument order. The other resolvers are being converted directly, so I'll do the same here for consistency.

The `instanceof ScopedDependencyComponent` check stays as it is, so scoped owners still resolve from their own scope. I still need to confirm that the scoped types actually used with this resolver also implement the new component interface. If they don't, that branch can never match and resolution would silently fall back to the root scope. This needs care because the other files check different scoped types, ScopeHolder2 in some and ScopedComponent in another. Argument order matters too. The class must move to the first position, and the two trailing nulls stand for no qualifier and no parameters. Putting the class anywhere else would either fail to compile or resolve the wrong thing. The five branches are nearly identical, so each one has to be edited the same way, and kind 0 has to keep CoreDependency.

Every place that constructs ScopeResolver has to pass a KoinComponent. Those are probably the owning classes now being migrated, but the call sites still need checking. The Javadoc says kinds 3 and 4 use fixed components and every other kind uses GlobalComponent. I should confirm that the callers' chosen owners still fit that description once they are Koin components.

A test should start a Koin context with CoreDependency and SharedDependency registered in the root scope. With a non-scoped owner, it should check that kind 0 returns the CoreDependency instance and that kinds 1 through 4 return the SharedDependency instance. A second case should use a scoped owner whose own scope holds different instances, and it should check that the resolver prefers the owner's scope over the root scope.